The injection factories in app.injection, DeviceKeyFactory among them, are typed against opaque names like ka0.b_2, va0.a_2 and ka0.c_2. Nobody reading them can tell that these are the factory contract, the provider, and the null check for provided values. They should use the standard Dagger and javax.inject types so they read clearly and line up with the rest of the graph.

DeviceKeyFactory implements ka0.b_2<String>. It holds an AppModule and a va0.a_2<Context>. On get() it calls provideDeviceKey with contextProvider.get(), and that wraps appModule.provideDeviceKey(context) in ka0.c_2.checkNotNullFromProvides. From how they are used, these names are plainly Dagger's Factory, javax.inject's Provider, and Preconditions, but nothing in the code says so. I will switch the class to implement dagger.internal.Factory<String>, type the field, constructor and create() parameter as javax.inject.Provider<Context>, and call dagger.internal.Preconditions.checkNotNullFromProvides. The result stays a plain String, so the doc comment still holds.

Behaviour should stay the same. The constructor, create(), get() and the static provideDeviceKey keep their shape, and only the types are renamed. This only works if every caller switches together, because anything still passing a va0.a_2 would stop compiling. The sibling factories, like AppEventLoggerFactory and AppStateManagerFactory, are moving to the same types, and the generated component and any other callers probably need a look as well. A test should check that get() returns what AppModule.provideDeviceKey returns for the given Context, and that a null from the module still throws.